The icon drawn by FactoryDispatcher4 renders with a stray straight line. It runs from the end of the inner shape at about (53.473, 9.302) to the start of the outer circle. The outer circle should begin as its own separate contour, so the icon shows no connecting stroke or fill artifact.

Right now the path finishes the inner shape with a cubicTo that ends at (53.473, 9.302). It then calls lineTo(72.645, 36.315) to start the outer circle. The comment calls this the "Outer contour", a circle around (36.322, 36.315), but lineTo continues the current subpath. So the inner shape and the circle are joined by a straight segment. When stroked, that segment shows up as a visible diagonal. When filled, it merges the two contours into one subpath, which can change how the fill rule treats the ring. The fix is to start the circle with moveTo, which opens a new contour at the same point.

I won't add close() or reorder the drawing, because the cubic sequence that follows already traces the circle. The only thing wrong is how it starts. I should still check whether the inner shape is closed before this point, since the separate contours now depend on the fill type to punch the hole correctly. A rendering or path-bounds test should confirm there are two contours, with no segment between the inner end point and (72.645, 36.315).